When a player types a name on the name entry screen and picks Submit, the score is not recorded under that name and the game scene does not come back. A non-empty name should be saved with the score, and the scene should be shown again.

Right now commandAction in BaseCanvas sends pause and resume to the scene. Start loads a game, menu starts the default scene, display shows its own screen, scores shows the tables, back shows the scene again when there is one, and exit ends the program. Nothing reacts to the submit command from NameEntryScreen, so the entry is probably dropped and the player stays on that screen. I'll add a branch for NameEntryScreen.SUBMIT_COMMAND. It runs only when the form's text has length greater than zero. It schedules a ScoreSubmitTask through the Scheduler with the scene cast to BaseGame, true, and the screen, and then shows the scene. I schedule the task instead of saving inline so record-store work stays off the UI thread, which is probably why the Scheduler exists.

The casts assume the sender is a NameEntryScreen and the scene is a BaseGame. That holds if only that screen carries the command. An empty name is not handled by this branch and falls through to the later branches, which I still need to check. The Javadoc has to describe submit. A test should check that a typed name schedules one submit and returns to the scene, and that an empty name schedules nothing.